The pressure-unit helper is hard to read at its call sites. Its factory, its unit-name accessor and its bar-to-unit conversion are all called by single letters: `UnitConverter.d`, `s()` and `y()`. The same goes for `Casts.o`, which returns an object's class name as a key. Reviewers have to open the helper to learn what each call does. These members should have descriptive names, with every caller and comment updated to match and behaviour left unchanged.

Today `UnitConverter.d(source)` builds a converter from the `R.bool.imperial_units` resource. `s()` returns the pressure unit's string resource, either `unit_psi` or `unit_bar`. `y(bar)` rounds `bar * PSI_PER_BAR` when the unit is imperial and otherwise returns the value unchanged. In this subpage activity base class, `setIntValue` and `formatValue` call these methods, and so does the secondary-unit helper. `setFloatValue` and the primary-unit helper use `e()` and `h()`. I am renaming `d` to `of`, `s` to `getNameResId` and `y` to `convert`, because those names say what each call returns. I leave `e()` and `h()` alone for now rather than widen this step. The Javadoc on `setFloatValue` names `s()`, so it has to change too, or it will point at a method that no longer exists. The same pass renames `Casts.o` to `describe`.

Every call site has to move in the same step, or the build breaks. Here that includes the item description view's `setUnitValue`, the main-page menu launcher, where a comment also names the method, and the item list view's warning logs. I should search the project for any remaining `.d(`, `.s()`, `.y(` and `Casts.o` references. The rename should not change behaviour. A test can pin this down: with imperial off, `formatValue` returns the bar value and label, and with imperial on, it returns the rounded psi value, both with a single space before the label.